When the settings screen's view is destroyed and recreated, for example after the fragment is detached and reattached, the settings rows are not built into the new layout. The fragment also keeps referring to the old container view. After recreation, the rows should appear again and the fragment's container view should be the one in the current layout.

Right now the constructor builds a ContainerViewProvider and wraps it once in the lazy lh.k_2, and containerViewLazy is final. Once that lazy has resolved, it keeps returning the view from the first layout. When initView runs again for a recreated view, the rows are probably added to that stale, detached container instead of the one in the new layout. So the new screen stays empty, and getContainerView no longer matches what requireView finds.

I'll keep the provider in its own final field and make containerViewLazy non-final. At the start of initView I'll replace it with a fresh lh.k_2 built from that same provider, so each view lifecycle resolves its own container. I'm choosing this over resetting the existing lazy, because I'm not sure lh.k_2 supports clearing. Making a new instance is simple and cheap. I should still check that nothing reads containerViewLazy before initView. A test should detach and reattach the fragment, idle the main looper, and then assert two things: container_view has children, and getContainerView returns that same view.